The web config DOM handler, in the code that enables the load balancer and disables dynamic caching, casts to Element the results of XMLUtil lookups and insertions. Those casts appear to be redundant and add noise and compiler or IDE warnings. The code should read cleanly without the casts while behaving exactly as before: the request dispatcher is created when absent, and caching is changed only when its element exists.

In enableLoadBalancer, the handler casts to Element the result of XMLUtil.getFirstNodeUnder on rootElement for DISPATCHR_NODE. When nothing is found it adds the node with XMLUtil.addNode, casting that result as well, and either way it then writes LB_ENABLED and NAME through setValueOf. disableDynamicCaching does a similar cast on the CACHING lookup and returns early when it is null. Since XMLUtil is not being touched, I expect getFirstNodeUnder and addNode already declare Element (or a subtype) as their return type, which would make the casts redundant. I still need to confirm those signatures before dropping the casts, because if either returned Node the code would stop compiling.

I am only removing the casts and not adding an instanceof check or changing the helpers, because control flow stays as it is. The null check on dispatcher still triggers creation. The null check on caching still skips the update. The setValueOf calls receive the same objects as before. Nothing else in this file or elsewhere needs to change. A test should pin down two things. First, a document without request-dispatcher gets one added, with the load balancer enabled and the expected name. Second, a document without a caching element is left without one, while an existing caching element gets its enabled value set to false.